The "return item from a chosen document" row in the quick forms is private to its file and cannot be used by the new plant/stock form builder. It also calls PartyChooser with the old argument names. It should be reachable from the rest of the screens package and compile against PartyChooser's current parameters.

Today QuickFormItem37 is a private class. It maps each line of the chosen QuickSourceDoc into a QuickParty keyed by itemId, with a label like "Bolt (5)", and passes that list to PartyChooser as items, selectedId and onSelect. The other call sites also move to parties, selectedPartyId and onPick. The plant forms builder places its rows by instantiating sibling QuickFormItem classes, such as QuickFormItem33 and QuickFormItem34, so this one needs internal visibility too.

Making it internal matches what its siblings 33 through 38 get, which keeps one rule across the row classes. I prefer that to inlining the row into the builder. Nothing in the row's behaviour changes: it still maps lines the same way, writes returnItemId on pick, and keeps the Arabic label. I should probably still check that no other private declaration shares the QuickFormItem37 name within the package. A test should pin down that picking a line writes its itemId into returnItemId and that the shown label is the name followed by the qty in parentheses.